The distributed-objects tests leave two things unchecked. Nothing shows that a port registered with the system port name server under a name can be found again by that name, or stops being found after removal. The protocol-checker test also builds its checker with no protocol, so it never shows that a method the protocol declares reaches the target. Both behaviours need tests so regressions are caught.

The current protocol-checker test passes 0 as the protocol to protocolCheckerWithTarget. It confirms that target() returns the array and that count is refused, but with an empty protocol a checker that refuses everything would pass too. I'll give it the NSCopying protocol from NSObject.getClass("NSCopying"), keep the target check and the refused count, and add a call to copyWithZone: through the checker. That call has to come back as an array. Because the target is an empty NSMutableArray, wrapping the result in an NSArray and checking a count of 0 shows the forwarded copy is real and not just a non-null id.

For the name server I'm adding a test that gets systemDefaultPortNameServer and makes a fresh NSPort. It then checks that registerPort returns true and that portForName1 gives back the same id. After removePortForName succeeds, the same lookup should return 0. A name that was never registered should also return 0. I'm using distinct "i13-" names so other tests can't have registered them, and the test removes its own registration so it leaves no state behind.